The Layer base class and its helpers have been reworked: lifecycle hooks, size fields, the transform field and several utility classes now have new names. VideoDataLayer, the layer that takes pushed NV21 frames, still uses the old API and no longer builds. It should follow the new base class the way the other video and camera layers do, and keep its current behaviour: aspect fitting, rotation handling, the projection, drawing only when visible, and forwarding pause, resume and update to its sublayers. Pushing frames from an app must work exactly as before.

VideoDataLayer builds its own FBO in setupFrame, sizes it from the inherited width and height, and creates a SubLayerManager of the same size with a capacity of 8. It sets an ortho projection over that area and places a LayerTransform, wrapping an OesTexture, at the centre. Each frame, onRelease uploads the newest NV21 data through inputFrame.updateTexture, hands the texture id to the base class, and renders the sublayers. onDrawFrame draws the main texture only if isEnabled, then draws the sublayers either way. awaitFrame blocks on frameLock until a push sets frameReady.

The base Layer no longer offers these names. The size fields are now padWidth/padHeight and layerWidth/layerHeight, and the transform is an inherited field called transform. The hooks are now initEffect, drawFrame, onDraw, release, onUpdate, onStop, canUpdate and canDraw. The old onPause, onResume and onStopped map to prepareTransform, finishTransform and onReset. OesTexture, Orientation, LayerTransform and MediaUtils are replaced by QuadVertices, GlConstants, SpriteTransform and EncodeUtil. VideoFrameLayer, VideoConcatLayer and ExtCameraLayer are being moved to the same API, so this class has to match them or it will not compile.

This is a rename, not a redesign, so I will map each hook one to one and leave its body as it is. One catch is the private QuadVertices field, which I am keeping as transform. It hides the inherited transform, so every use of the SpriteTransform must be written super.transform. I could rename the private field instead, but VideoFrameLayer and VideoConcatLayer keep the name transform and use super.transform, and I want all these layers to read the same way. A call left without the super qualifier would still compile, because it resolves to the private QuadVertices. That makes it the thing I will check most carefully.

The sizing math has to stay exactly the same; only width and height become padWidth and padHeight. When flipped is set, a landscape source keeps the full pad width and scales its height, a portrait source keeps the full pad height, and a square source takes the shorter pad side. A result near the pad size, judged by EncodeUtil.isSizeNear, snaps to the full pad. When flipped is not set, the canvas is the rotated frame size, with gWidth and gHeight swapped when the rotation calls for it. The drawing path now passes getDrawValue and effectRenderer, and isEnabled becomes isVisibleAt. Sublayers must still be drawn even when the main texture is not. The comment in drawFrame still names setupFrame; it is harmless, but it still needs a look.

Other subclasses of Layer that override these hooks, and any callers of the old protected names, probably need the same work. I still need to check them across the project. The new API and any related field renames in other helpers, such as option cut times, are handled by their own files.

A test should pin down the fitted canvas size. A 640x480 frame on a 720x1280 pad must give 720 by 540. A square frame must take the shorter side, and a near match must snap to the pad. With flipped off, a 90-degree rotation must swap the canvas width and height. The test should also check that pausing, resuming and resetting the layer still reach the SubLayerManager. Finally, drawing while the layer is not visible must still draw the sublayers, and awaiting a frame must still block until a push arrives.